SubmitContinuation builds its connectivity flow itself, by wrapping a NetworkCallbackFlow around the connectivity holder. It also applies an extra operator before collecting. That leaves the holder's flow setup repeated at this call site. The wanted result: it takes the holder's own flow. Validation status updates should stay as they are now.

Right now the body constructs `new NetworkCallbackFlow(connectivityHolder, null)`. It passes that through `V_2.h` and then `V_2.k`. The result is paired with a `StatusUpdateContinuation(2, null)` in an `ng.q_2`, and that pair is launched through `V_2.r` on the input scope. The body returns without suspending. So this call site knows how the holder's network callbacks become a flow, and that knowledge probably belongs with the holder itself. I'll ask the holder for its flow through `asFlow()` and still wrap the result in `V_2.k`.

The open question is `V_2.h`. Its meaning is unclear, and it is dropped here, so `asFlow()` needs to give the same behaviour itself. I still need to look at what it does before relying on that. The `connectivityHolder.getClass()` null check stays. A test should show that a connectivity change still reaches `ValidationStatusHolder.validationStatus` through the collector, and that the body returns without suspending.